MyDataFragment starts an RxJava request, but nothing cancels it when the fragment's view is destroyed. The result can arrive after the view is gone. It may then touch dead views or keep the fragment from being garbage-collected. The request should be cancelled when the view is torn down.

Today the observer in MyDataFragment has an empty onSubscribe, so the Disposable it receives is thrown away. If the user leaves the screen while the request is still running, nothing stops it. The observer's callbacks will probably still run against a view that no longer exists. The observer is an anonymous inner class, so it also holds a reference to the fragment until the stream ends. I will keep the Disposable in a field, mDisposable, and dispose it in onDestroyView before calling super. I choose onDestroyView over onDestroy because the callbacks most likely update views, and a fragment's view can be destroyed and rebuilt while the fragment itself lives on.

I could use a CompositeDisposable, but this fragment seems to have only one subscription, so a single field is enough. The null check covers the case where no request was ever started. The isDisposed check skips streams that have already been cancelled. If the request runs again, the field is simply overwritten. Whether the old stream should be cancelled at that point still needs a look. A test should confirm that destroying the view while a request is pending disposes it, and that no callback runs afterward.